Three small bugs show up in events and the menu. After the inn's yes/no question is answered and the game is saved, the next quiz can open without its question text. Talking again to the market guard after answering "no" brings up the inn's question instead of his own. In the hero tab, pressing UP while hero 0 is downed does not wrap to the last living hero as it should. Each of these should behave as it does in the normal case, so players see the right question and can move the hero cursor as expected.

In the yes/no branch of the choice handler, a correct answer either opens the save screen (choiceIndex 0) or sets the game-over state (choiceIndex 1). It then returns early, which skips the reset of firstFrame below it. The comment assumes runEvent sets firstFrame again. That holds for the -3 branch, but probably not for the -2 quiz branch. After a save, the quiz then starts with firstFrame stale and skips its text. The simplest fix is to set firstFrame = true inside the correct-answer block before the return. Adding it to every runEvent branch would work too, but resetting at the point where the early return skips the normal reset keeps the invariant in one place.

runEvent's STATE_FLEE branch always sets choiceIndex to 0, which is the inn's question. The market guard, kind 24, uses index 1. When his flag is -3 on a repeat talk, he asks the inn's question. I'll choose index 1 for kind 24 and 0 otherwise, and update the header comment to match.

In the hero tab, UP compares activeHero == firstAliveHero(). If hero 0 is downed, activeHero can still be 0. firstAliveHero() is then greater than 0, so the wrap is skipped and prevAliveHero(0) is called instead. Changing the test to <= makes any index at or before the first living hero wrap to lastAliveHero(). DOWN keeps its equality check.

Tests should cover three cases. First, UP from a downed hero 0, with hero 1 present, lands on 1. Second, after the inn save, a quiz talk leaves flag 11 at -2 with firstFrame true. Third, after answering "no" to the guard, a second talk asks his question again and "yes" leads to game over.